Every API call in the view models passes the app version as a hard-coded "150" literal, copied across settings, channels, comments, jobs, chats and more. Bumping the version means hunting down each copy, and a missed one sends a stale version. The version should be defined once and used by every request.

Today SettingsViewModel builds its UpdateNotificationStatus request with APP_ID, the literal "150", and API_KEY. ChannelViewModel, CommentsViewModel, JobsViewModel and ChatsViewModel do the same, each with its own "150". APP_ID and API_KEY already come from shared constants in the repository.retrofit package. The version is the only one of the three that is repeated inline, so the copies can drift apart.

The fix that fits the existing code is a VERSION_ID constant next to APP_ID and API_KEY. Each call site imports it and passes it where "150" was. I'm not reading the version from BuildConfig here, because I don't know what the server expects, and keeping the value "150" means the requests stay the same. I still need to grep for any leftover "150" in other view models or request bodies. A test should check that the request sent from updateNotifications carries the same version value as the shared constant.